The list, delete and submit screens call the service manager's syncProcess with a bare 0 as the last argument. Nothing at the call site says what that 0 means, so anyone reading these fragments has to dig into the service manager to learn that it picks the HTTP method. I want each of these calls to state the request method by name, consistently across the fragments, without changing what is sent to the server today.

In this fragment, onResume, the delete confirmation handler and the submit handler all end their syncProcess calls with the literal 0. Other fragments such as the profile, projects, loan product and vendor screens do the same. The last parameter is probably passed straight through to Volley as the request method. In Volley, Request.Method.GET has the value 0, so today every one of these calls is a GET. The problem is readability rather than behaviour: a magic number sits where a method name belongs.

I will use Volley's own Request.Method.GET and import com.android.volley.Request in each fragment. I could define a constant in the service manager, or change syncProcess to take an enum. Either would add a second definition that has to stay in line with Volley, and the enum would also change the manager's signature and every caller. The Volley constant keeps one source of truth and leaves syncProcess untouched. Since the value stays 0, the requests that go out do not change. The delete and submit calls also stay GET. Whether those should use a different method is a separate question that still needs a look at the server endpoints, and I do not settle it here.

The same replacement has to happen in every fragment that passes 0 to syncProcess, each with the import, so the convention is uniform. A test or review check should confirm that the method argument each call hands to the service manager is still 0, equal to Request.Method.GET. It should also confirm that the list, delete and submit requests behave exactly as before.